On the yesterday-missions screen, the list and its paging state can get stuck. After a reload, the next "load more" continues from the old page number instead of following page 1. A failed initial load clears the list without redrawing it. When a refresh or load-more request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as having moved forward a page. Each reload should restart paging from page 1, a failed load should show the empty list, and failed requests should end the spinner without skipping a page.

The initial-load handler case clears `tasks`, but it calls `adapter.notifyDataSetChanged()` only inside the `data.isOk()` branch. So when the load fails, the RecyclerView still shows rows the adapter no longer has. `loadTasks` always asks for page 1 and, per its comment, leaves `pageIndex` unchanged. If the user has already loaded more pages, a later load-more continues from the stale index. I'll reset `pageIndex=1` in the handler when the first-page result arrives, which keeps paging in step with the data actually shown. I'll also move the notify call outside the ok check so the cleared list always redraws. The doc comment on `loadTasks` needs updating to match.

For the refresh and load-more callbacks, only the success path posts to the handler, and the handler is probably the only thing that calls `refreshFinish`/`loadMoreFinish`. A network error therefore leaves the spinner running. I'll override `onAfter` and act only when `e!=null`, so success handling stays as it is. On a load-more error, `pageIndex` was presumably incremented before the request, so I'll decrement it and call `loadMoreFinish(0)`. I still need to confirm that increment happens. A non-ok response without an exception still goes unhandled and is worth a look. Tests should check that after a reload, the next load-more asks for page 2. They should also check that a failed load-more stops the spinner and retries the same page.